The reset that makes the app's LocationManager singleton drop the previous device's AMap proxy lives only in SceneryWallTest's setup. Any other test that starts the app can inherit a stale proxy that gets no more location fixes. Every test should start as if in a fresh process, including for location.

HostApplication.newProcess() already simulates a new process by stopping the previous test's Volley singleton and clearing its static instance through reflection. LocationManager.getInstance() is also a singleton that outlives each test's application. Its mAMapLocationManager field keeps pointing at the AMap proxy bound to the earlier test's device, and that device gets no further fixes. SceneryWallTest works around this by nulling the field in its @Before, but other tests such as NearbyStopsTest do not.

I am moving that reset into newProcess(), next to the Volley reset, so that every test gets it. SceneryWallTest then no longer needs its copy or its java.lang.reflect.Field import. The reset uses the same getDeclaredField, setAccessible and set(getInstance(), null) steps. A missing field falls into the existing ReflectiveOperationException catch and fails loudly. I also extend the method's Javadoc to cover the new reset. A test should confirm that location-driven screens pick up the current device's fixes in every test, whatever the test order.